The view-binding classes currently look up child views through a scattered set of in-project helpers: a `v4.ViewBindings.findChildView`, a `v4.ViewUtils.findChildViewById`, and an unclearly named `e0_2.L`. Some also read ids from `R.ViewIds` rather than the standard `R.id`. Every binding should use the stock AndroidX view-binding lookup and the standard resource id class, so the bindings are consistent and depend only on the supported library.

In this confirmation-screen binding, the bind logic walks a nested chain of lookups: barrier, error_message, feedback_sent_header, then feedback_sent_icon. Before each lookup it updates `id` so that a failure reports the missing view. Each lookup currently goes through `v4.ViewBindings.findChildView`. The barrier is kept as an uncast `View`, and the others are cast to `TextView` or `ImageView`. This file already uses `R.id`. Only the import and the helper call depart from the AndroidX API, which offers `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape: a root view and an id in, a nullable `View` out. I could keep a project-local wrapper, but having three differently named helpers across the binding classes is the actual problem, so I'll point everything at the library.

The change here is small. I swap the import and rename the four calls. The casts, the null checks, the `id` bookkeeping, and the point that mainConstraint is the root itself with no lookup all stay as they are. The sibling bindings need the same treatment, and some of them also need `R.ViewIds` changed to `R.id`, including the `{@value}` javadoc references. Once nothing uses the v4 helpers, they can probably be deleted, but I still need to check for other callers. A test should inflate this layout and confirm each field binds. It should also confirm that removing any one view makes bind fail with that view's id in the error.